Several Robolectric tests drive the same flow by hand: tap a row button, open the picker list it starts, tap a row, and pass the result back. Each copy differs a little. The tests in WorkTimeAddTest and TimeRecordsTest tap whichever project row is first instead of a named one, and some copies skip idling the main looper. These tests should share one consistent way of picking a named row.

InvoiceServiceTest has a private pickRow that clicks the button and builds the picker from the started intent. It calls ProjectClientSummaryTest.clickRow by name, then feeds the picker's result code and intent into receiveResult. It never idles the looper, though. WorkTimeAddTest and TimeRecordsTest inline the same steps, measure and lay out the RecyclerView themselves, and click getChildAt(0). That ties them to row order, not to the demo project's name.

ProjectClientSummaryTest already holds the static clickRow helper, so I'll put a package-visible static pickRow next to it. It takes any Activity, a button id, the list class and the row name. It calls ShadowLooper.idleMainLooper() after the row click and again after receiveResult, so any posted work settles before the caller reads the screen. Then I'll drop InvoiceServiceTest's private copy and point the three tests at the shared helper, passing getString(R.string.demoProjectNameHourRate) for the project pickers. TimeRecordsTest then no longer needs its Activity import. The existing assertions on tvProject and the invoice fields should keep passing with the shared helper.